The profile editing screen still sends its image upload and its field update requests over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Newer Android versions can refuse cleartext traffic, so these requests should use HTTPS.

This activity talks to the chat server in two places. The first is the image upload, built directly with an OkHttp `Request.Builder` that sets the `UTOKEN` header from the stored login token. The second is the profile field update, which goes through `HttpClient.getInstance().post2` with a base address joined to `interfacePath`. Both hard-code an `http://` base. I'm switching every server call in the app from `http://` to `https://` at the same time, and this screen has to match. Otherwise avatar and field edits would be the only requests still sent in cleartext.

The code has no shared base-URL constant, and adding one would be the cleaner fix. I'm keeping to a scheme swap anyway, so the change stays mechanical and matches the other call sites. I'm leaving the existing double slash before `api` and the concatenation with `interfacePath` alone, so the paths don't change. Any remaining `http://` literals elsewhere in the project, and any network security config that permits cleartext, probably still need a look. A test should check that both the upload request and the field update target an `https` URL with the same path as before, and that the upload still carries the `UTOKEN` header.